The messaging service hardcodes the socket server's host and port when it opens its connection, while the REST client keeps its own separate hardcoded addresses. Switching servers means hunting through several classes. Server endpoints should come from one shared place so every connection stays consistent.

Today MsgxService builds its MsgxConnection with a literal host string and port 4321 whenever mConnection is null, passing the user's token from UserController. The REST client does the same with its own literal base URL and port, and that host differs from the socket's. Pointing the app at another environment means editing both files and hoping they agree. I want the service to read the host and socket port from the shared Config class that RestApiClient also uses, so there is one source for endpoints. I am taking the socket port from its own Config.SOCKET_API_PORT rather than reusing the REST port, because the two differ.

The connection logic stays as it is: still created only once, still given the CommandHandler and ReconnectionManager. Config must define SERVER_HOST and SOCKET_API_PORT with types MsgxConnection's constructor accepts. That still needs a look. A test should check that a new connection targets Config's host and socket port.